The localized-strings lookup is being renamed: `getString` becomes `get` and `getStringOrDefault` becomes `getOrDefault`. Every caller, including the approval checkbox's accessibility description, has to move to the new names. Otherwise the project stops compiling once the old methods are gone.

In the approval adapter's view holder, the checkbox gets its content description from `LocalizedStrings.getString` with the key "idnow.platform.label.checkbox.unchecked". The same helper is also called in the flashlight view, the intro, quit, signing-data and verification-code fragments. The quit, signing-data and verification-code fragments also call `getStringOrDefault` with an English fallback. Because the accessor is being renamed to `get` and `getOrDefault`, each call site must switch names. I keep the same keys and arguments so the displayed text and accessibility labels stay as they are.

I am not adding a deprecated alias that keeps the old names. That would leave two ways to call the same thing, and a clean rename is simpler. The compiler will point to any missed caller. Other files still need a look for leftover uses. No test of behavior is needed beyond a build. At most, a check that the checkbox description still resolves the unchecked label.